The price search "all results" page keeps its loading and page state in a shared state class whose name says nothing about this screen. I want the page to have its own clearly named result-state model, so the presenter, fragment and binding read plainly and stay easy to maintain.

Right now SearchPricePresenter is a BaseLocationPresenter over CombinePriceView and FlagPairResultJ. AllResultFragment builds it with a new FlagPairResultJ, and SearchAllResultBinding types its bindable actions field and setter with that class. The name is unclear, and the class is probably used by other screens too, so reshaping it here risks them. I'll add a small SearchAllResultModel on top of RequestViewModel. Its setResult and setError just forward to updatePageState and handleError. Then I retype the presenter's generic parameter and constructor to use it. I still need to check that the presenter's calls on the model line up with these methods.

The type also has to change in the fragment's getPresenter, in the abstract binding's field, setter and getter, and in the binding implementation's setVariable cast and onChangeFuncModel cast. While in there, I'll replace the hard-coded variable ids and field checks with BR constants so they can't drift. I'll also drop the redundant BGAOnRVItemClickListener cast on the chips click lambda. A test should check that setVariable sends each BR id to the right setter. It should also check that setResult and setError still update the page's loading and state.